The paging cursor fields on the shared video list model are being renamed across the project, and this main-list callback still writes and reads the three cursors under their old names. It has to follow the rename so the project builds again. The paging, saving and new-page detection must behave exactly as they do today.

Today the callback works in three steps. When neither of the first two entries in the response array is the string "null", it stores them as beforeId and afterId. It then parses the items at index 2 and stores the last item's id as lastId. After that it saves the request, then the list. Type 0 saves the list with true only when the page is new. Type 1 saves with true, and is reported as 0, only when beforeId is non-empty, not "null" and differs from previousTitle. Sibling callbacks such as VideoInfoCallback and VideoPageCallback are moving to generic first, second and third slots, and MyRleaseActivity does the same for requestParams. So I map beforeId to first, afterId to second and lastId to third. I won't keep aliases or accessors under the old names, because two names for one cursor invite drift between writers.

This is a pure rename, and the control flow stays as it is. An empty list still throws inside the try, which skips every save, and the listener still gets j equal to requestType. A test should pin down these cases:
- previousTitle "41" with a new first cursor "57" saves with true and reports 0.
- A "null" in either slot keeps the prior cursors.
- An empty page saves nothing.

I still need to search for leftover references to the old names. I also want to check whether saveMainListRequestAsync persists the object by field name, since previously stored data would probably not restore under the new names.